When the server rejects an odometer update, the vehicle service does not pass the server's error code on to the caller, so the app cannot tell the user what went wrong. Updating a vehicle's odometer should report such failures to the caller. The local vehicle record should also stay in step with what the server accepted.

Today `updateOdometer` in `VehicleService` builds a request on the `ExternAction.updateVehicle` action and sends only the odometer value along with the UID. Its signature declares no checked exception, so a server-side rejection probably cannot travel back as a typed error. I want the method to declare `ErrorCodeException`, the same exception the other request paths in the commons tasks package probably use. Then the calling task can catch it and show a specific message rather than treating the call as a silent success. I prefer declaring the checked exception over wrapping it in a runtime exception, because it forces callers to handle it.

Every caller of `updateOdometer` now has to handle or rethrow the exception, and I still need to check each one. On the storage side, `VehicleTable` gets a `save(UpdateOdometerRequest)` that writes the odometer for the matching objectuid, alongside a new save method for the registration fields and an `updatePurpose` method for the logbook mode. The odometer write should probably only run after the server call succeeds. A test should check that a server error surfaces as `ErrorCodeException` and that no local save happens in that case.